DthActivity is littered with bare magic numbers and string literals where the Android framework provides named constants: window feature and flag values in onCreate, the SharedPreferences mode, the Toast duration, and the intent action string used to open links. It also has redundant casts and explicit boxing. The behaviour is fine, but a reader has to know or look up what 1, 1024 and 0 mean. The code should read self-evidently, with the same runtime behaviour, and stay consistent with the same cleanup in the sibling dashboard activities and BaseActivity.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Elsewhere getSharedPreferences gets a mode of 0, Toast.makeText gets a duration of 0, and openPlayWeb builds its Intent from the literal "android.intent.action.VIEW". None of these are wrong. They are the raw values of framework constants, and each one makes the reader decode a number or a string. The comment only exists because the numbers are opaque, and it can drift from the code.

The fix is to name things, not to change behaviour. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 1 and 1024. Context.MODE_PRIVATE replaces 0 for the prefs mode, and Toast.LENGTH_SHORT replaces 0 for the duration. Intent.ACTION_VIEW replaces the action string. Each constant has exactly the value it replaces, so the compiled result is identical. That is why this approach wins over, say, wrapping the values in local constants of my own: the framework already owns these names. Once the names are in the code, the half of the comment that decodes the numbers is redundant. I'll trim it to the part that still carries information, that requestWindowFeature must come before setContentView. The ordering itself stays exactly as it is, because that constraint is real.

This needs three new imports: android.content.Context, android.view.Window and android.view.WindowManager. Intent and Toast are already imported.

There are two smaller tidy-ups while I'm here. The random banner index is computed as (int) (((double) size()) * Math.random()) in both places it appears: the initial load and the later refresh. The double cast is unnecessary, because an int times a double already promotes to double. Dropping it keeps the same truncation to [0, size). An empty list still yields index 0, get still throws, and the surrounding catch still skips the Glide load exactly as the comment describes. In setImages, each Integer.valueOf(R.drawable.x) can become a plain add of the int and rely on autoboxing. It is the same call underneath, and the list keeps the same order and contents.

For consistency I'll do the same in ElectricityActivity, which has the identical onCreate block, prefs call, banner math and Toast, and a shorter image list built the same way. I'll also do it in TopappsActivity's ACTION_VIEW intent, and in BaseActivity.shareAnApp, where addFlags(524288) should become Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The same value expressed as a name is the whole point. Other activities probably have similar literals and are worth a scan later. I won't go hunting beyond these screens now.

Since the intent is zero behavioural change, a test should pin down the unchanged outcomes. The activity still launches fullscreen with no title bar. Preferences are read from and written to the same "mypref" file, so the downloadPosition counter persists across the edit. The no-internet path still shows a short toast. Link opening still fires a VIEW intent with the given URI. The banner index stays within bounds for non-empty lists, and an empty list still produces no crash. A compile check plus the existing screens behaving as before is essentially the bar.